In the select-time dialog, when some store time-limit entries are skipped (null, no date, or otherwise not listed), picking a date can show the time slots for a different day. Each date shown should always show its own time slots.

The dialog builds `dateItems` by looping over `timeLimits`. It skips entries that are null or have an empty `getDate()`, and it adds a "MM-dd" plus weekday label only when the entry passes a further check. `timeLimits` itself is left as it is, though. The rest of the dialog probably maps a date-wheel position back to an entry by index in `timeLimits`, and the time wheel is filled from that entry. So once any entry is dropped, every later position points at the wrong entry, or past the end of the list. Whether all lookups go through `timeLimits` by index still needs a look.

I'd rather not redo the filtering at each lookup. Instead I collect each entry into a new list at the same point its label goes into `dateItems`. Then I replace `timeLimits` with that list, so both lists match index for index. Callers that read `timeLimits` after this point will now see only the dates shown, which needs checking. A test should mix null, empty-date and valid entries, select each date, and assert that its own slots appear.